On the home screen, the horizontal carousel of "must-buy" cards on a day's task list sometimes shows cards with no tags, even though the data for those cards does include tags. This happens when the first room of the day has an empty tag list: once you swipe to the other room's cards, their tags stay invisible, also on pages that reuse a card first shown for the tagless room. Every card should show its own tags, whatever the card showed before, because the tags are part of the offer.

TagsView.setTags stores the new list and calls invalidate(), and nothing else. onMeasure works out the view's size from the tags. A card bound first to a room with an empty tag list is measured with almost no height. When the recycler reuses that card for a room that has tags, the new tags are stored and a redraw is asked for. No new measure is asked for, so the view keeps its tiny height and the tags are drawn into a space that has no room for them. That fits the symptom: the data is correct and only the recycled cards are wrong.

The fix belongs in setTags itself. It should call requestLayout() before invalidate(), because a change of tags can change the size of the view. I could force a layout from the must-buy adapter's bind code, but then every other user of TagsView would keep the same trap. A short comment should say why the re-layout is needed, so nobody removes it as redundant.

For the test in NewMainFragment3Test, I answer the dayTaskList2.json stub with a copy whose first tagList is emptied. Then I pull to refresh, scroll to the week section, and check several odd pages of the pager, starting near Integer.MAX_VALUE / 4 to stay inside the looping range. For each card I check that tagsView is tall enough. In a finally block I restore the stub, so later tests see the normal data.